Several test classes each keep their own private helper for reading the texts a dialog displays, and the copies disagree. One includes views that are hidden, one skips hidden branches, and one keeps empty strings. A dialog assertion can therefore pass or fail depending on which test class it sits in. I want a single shared way, in the common test base, to read what a dialog shows, matching how activity screens are already read there. The account, browse and coins tests should all use it, so dialog checks mean the same thing everywhere.

In the account tests, the private texts(Dialog) helper walks the dialog's decor view. Its collect() gathers every TextView with non-empty text and recurses into every ViewGroup, but never looks at visibility, so text inside a GONE or INVISIBLE view still counts as "shown". The browse tests have a near copy named shownTexts that returns early for any view that is not VISIBLE. The coins tests' collect() adds a TextView only when that view itself is VISIBLE, yet it still recurses into hidden groups and keeps empty strings. AppTestBase already has shownTexts(Activity), built on a shared collectTexts. So there are three rule sets for dialogs and a fourth path for activities.

The cleanest fix is a Dialog overload of shownTexts in AppTestBase that feeds dialog.getWindow().getDecorView() into the same collectTexts the activity version uses. I do not want to promote one of the private copies, because that would keep dialogs and activities on separate rules. Reusing collectTexts means a future change to the "shown" rule covers both. In the account tests, texts() and collect() go away and the four call sites switch to shownTexts. The browse copy is deleted outright, since its callers already use that name. dialogTexts() in the coins tests keeps its null and isShowing() guard and delegates to shownTexts, returning an empty list otherwise. This drops the ViewGroup import there.

Behaviour may shift slightly. I still need to check exactly what collectTexts filters; it probably skips hidden views and empty text. If it does, the account assertions lose text from hidden views, and the coins list loses empty strings and anything under hidden parents. The checks use contains and containsAll on visible labels: the language chooser names, the offerwall push title and body, and "You earned 50 coins!". They should be unaffected, but if one of those strings lives in a view that is not VISIBLE, the test would now fail, and that failure would be a real finding. I also have to check the account and browse tests for imports that become unused once the private walkers are gone (ArrayList, ViewGroup). The find() helper in the account tests still needs View.

No new test is needed beyond what is there. The account, browse and coins tests running green on the shared helper pins down that dialog text is read with the same rules as activity text, including the language chooser list and the push and coin dialogs.